ServicesTest is meant to cover the services screens, but it also holds a test for the card-type sheet on the key-receive screen (ActivityKeyReceive). That test is out of place here. It also leans on details that change easily: the most recent popup window, a fixed count of five card types, and the passport entry sitting at position 1. Take it out of this class so the suite only checks services behaviour and does not break when the card list changes.

Right now the last test in ServicesTest, cardTypeSheetPicksTheTypeForItsScreen, builds ActivityKeyReceive with an AvnVehicleInfo extra and clicks rlCard. It then grabs the latest PopupWindow from the shadow application. It asserts that lvCard has 5 entries, clicks entry 1, and expects tvChooseCard to show str_papers_card_passport. Last it clicks ivBack and checks that the sheet is gone. None of this is about services. It is tied to the current order and size of the card-type list, and it assumes the newest popup is the one it wants. I'm dropping the whole method rather than patching its magic numbers, since a fixed-up copy would still sit in the wrong class. The test that comes before it, the one ending with the two-item lvListView check, stays as it is, and so does the class's closing brace.

AvnVehicleInfo was used only by this test, so its import goes too. The method also used PopupWindow, Intent, RuntimeEnvironment, shadowOf and assertTrue. I still need to check whether other tests in the class use them. If any import is now unused, I'll remove it so the file compiles cleanly and has no leftover imports. Afterwards the remaining tests should pass with nothing in the class pointing at ActivityKeyReceive.